QueueCallback holds its owning SerialTaskQueue in a field named `outer`, which only says that it is an enclosing object, not what it is. Whoever reads the success and failure handlers has to look up the field's type to see that every lock and static call acts on the task queue. The field and constructor parameter should have a name that says this, with no change in behaviour.

At present, onSuccess locks on `outer`, clears the running task, removes `item` from the pending tasks and, if the queue's state is 1, calls runNext. onFailure locks on `outer` and only clears the running task. The name `outer` adds nothing, because every use either locks on it or passes it into a SerialTaskQueue static method. I am renaming both the field and the constructor parameter to `taskQueue` so the lock target and the arguments show what they refer to. I am not renaming `item` or restructuring the static calls. That would go past a naming cleanup and could alter the locking.

The field is package-private and final, so some other class in the package could read `outer` directly. I need to search for outside references before I rename it, and I expect to find none. Behaviour has to stay exactly the same: the same monitor, the same order of calls, and the same state check against 1. Existing tests of queue progression should pass unchanged. The key cases to cover are that a success removes the item and starts the next task, and that a failure only clears the running task.